The blog screen sets and checks view visibility with bare integers, 0 for visible and 8 for gone, and a comment has to explain what the numbers mean. This happens across the list/details switching, the empty-data panel, the category bar, the image progress spinner and the back-button check. The code is hard to read and easy to get wrong, for example by writing 4 where GONE was meant. I want every visibility call and comparison on this screen to state its intent in plain, named terms. Behaviour must stay exactly the same. Similar magic numbers elsewhere in the app should get the same treatment.

Right now BlogActivity passes raw integers to setVisibility everywhere. The no-data panel linlayNoData, the category container rellayCategoryContainer, the two main containers linlayBlogListContainer and linlayBlogDetailsContainer, and the image progressBar inside the loading listener all get 0 or 8. One comment in the no-data branch is all that says 0 means View.VISIBLE and 8 means View.GONE "throughout this class." onBackPressed compares linlayBlogListContainer.getVisibility() against 0 to decide whether back leaves the activity or returns from details to the list.

None of this is broken. The values match the framework constants, so the screen behaves correctly. The problem is readability and fragility. A reader has to trust the comment. Nothing stops someone from typing 4 (INVISIBLE) for a hidden view, and that would still lay out space. The fix is to use View.VISIBLE and View.GONE directly. The file already refers to View as a type, in the listener's callback parameters and in the new View.OnClickListener style, so the name resolves without new imports. With the constants named, the explanatory comment has no purpose, and I'll delete it rather than leave it describing numbers that no longer appear.

I considered a small helper, something like show(view) and hide(view), or a single method that toggles the list and details containers. The list/details pair is set in three places: setBlogListView, setBlogDetailsView and the else branch of onBackPressed. Folding those into one method would be a real simplification. It would also change structure, and I want this pass to be a pure, reviewable substitution where each call keeps its meaning. So I'll keep the calls where they are and only name the constants. Consolidation can come later.

The one spot that is more than a setter is the back-button comparison. It must become getVisibility() == View.VISIBLE, not a check against GONE. Otherwise INVISIBLE or any other state would start taking the wrong branch. Keeping the exact equality with the visible constant preserves today's logic. The doubled mSearchView.setIconified(true) call in that branch is unrelated, and I'm leaving it alone. The progress-bar callbacks run inside the image loader's listener. onLoadingFailed, onLoadingComplete and onLoadingCancelled each hide the bar, and onLoadingStarted shows it. Each maps directly to a constant.

The same magic-number habit shows up in other files, and they should be cleaned in the same sweep. IntroVideoActivity builds the intro video URI from a hard-coded resource id string, which will silently break whenever resource ids are regenerated. It should use R.raw.intro. SearchResultsAdapter passes new ColorDrawable(0) for a transparent dialog background, which reads better as Color.TRANSPARENT with the android.graphics.Color import. Its comment should be reworded so it no longer talks about colour 0. Other screens may well use numeric visibility too and are probably worth a look.

Since behaviour shouldn't change, tests should confirm equivalence. After setBlogListView, the list container should be visible and the details container gone. After setBlogDetailsView, the reverse. Pressing back from details should restore the list without finishing the activity, and pressing back from the list should finish it. The empty-category path should show linlayNoData. For the intro screen, a check that the video URI resolves to the raw resource would catch the id regression the old literal invited.